In ICETimeTracker, the average refresh-time calculation casts timingMap.size() to int even though it already returns an int. The redundant cast adds noise and can draw static-analysis warnings. Tidy the expression so the average and the reported output stay exactly the same.

The refreshTimeMs line truncates elapsedTotalMs to int, then divides by timingMap.size() wrapped in an int cast. A Map's size() already returns int, so that second cast changes nothing and only makes a reader wonder whether a conversion is meant there. Dropping it keeps integer division of int by int. The comment's example, 1000.9 ms over 3 timers giving 333, still holds, and so does falling back to the truncated total for an empty map.

I'll keep the cast on elapsedTotalMs, since that one really does convert, and I won't turn the calculation into floating-point division. That would change the logged AvgRefreshMs and savedMs values, which isn't the aim. The other files probably need similar tidying and I'll check them separately. A test should pin the formatted output for the 1000.9 ms, three-timer case and for an empty map, confirming that "Allowed:", "AvgRefreshMs" and "savedMs" come out unchanged.